The click listeners in the passenger picker and elsewhere run their null checks through a local helper, `checks.NullChecks`, which duplicates what Kotlin's runtime intrinsics already provide. The listeners should rely on the standard Kotlin intrinsics instead, so the checks behave and report like the rest of the Kotlin-interoperating code, and the one-off helper can be retired.

Today `DecrementChildListener.onClick` calls `NullChecks.checkParameter(c, "$childC")` before it looks at the counter. Only when `c.element > 0` does it decrement and update the label, so children stop at 0. The same helper appears in the round-trip and passenger done listeners, the adult/infant and child/infant step listeners, and the feedback listener, which also uses `checkExpression` on `HtmlCompat.fromHtml` results. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. The names passed stay as they are, for example `$childC`, `this$0` and `$dialog`. The project already imports `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is on the classpath and I don't need a new dependency.

I'm keeping this mechanical. Only the import and the call sites change, and the counting logic is left alone. Some messages look mismatched, such as `infantCounter` labelled `$childC` in `AdultInfantStepListener`, and I'm leaving those as they are. Before I delete `NullChecks`, I still need a project-wide search for any other callers. A test should pin down that a click at 0 leaves both the count and the label unchanged. It should also check that a null counter still throws.